MainActivity opens CustomDialog and WebActivity with bare integer type codes: 70 for the sign-in dialog, 40 for the go-home confirmation (used twice), 80 for the video-wall PDF export, and 100 for the PDF extra passed to WebActivity. A reader can't tell which dialog or screen a call produces without looking up the number elsewhere. If a code is ever renumbered, these call sites break silently. Each call site should refer to its dialog or screen type by a readable name. Behaviour must stay exactly the same.

Right now MainActivity passes raw ints as the type argument. The login branch builds a CustomDialog with 70. The home action and the back-press fallback each build one with 40, asking for confirmation before leaving. The video-wall export path builds one with 80 and also passes a null and the view. showWebViewPDF puts 100 under the "TYPE" extra of the intent for WebActivity. None of these numbers says what it means at the call site. The only hints are nearby comments, analytics screen names such as "Login" and "Videowall_ExportPdf", and the method name showWebViewPDF.

The fix is to use the named type constants on the receiving classes. Those are CustomDialog.TYPE_SIGNIN, TYPE_MOVE_HOME_YES_NO and TYPE_EXPORT_PDF, plus WebActivity.TYPE_PDF. Nothing else in the project needs to change for this, so those constants should already be declared there. Before swapping, I have to confirm that each one holds exactly the value it replaces: 70, 40, 80 and 100. If one doesn't match, the wrong dialog layout or web screen would open with no compile error. I prefer qualifying with the owning class over declaring local copies in MainActivity. Local copies would just recreate the same drift risk the change is meant to remove.

Edge cases are few because this is a pure substitution. The constructor overloads and the other arguments stay untouched. That covers the nullable fragment view in the login case, the null-plus-view form in the export case, and the listener callbacks. The two home-confirmation sites must both get the same constant. Other places in the project may still pass bare codes to CustomDialog or read "TYPE" in WebActivity. Those probably deserve the same treatment later, but this change only covers this file.

For verification, a test or manual check should confirm that each path still opens the same dialog as before. Login success should still lead to setPage(FRAGMENT_MY). Home and back should still ask before closing the activity. Video-wall export should still show the PDF export dialog. showWebViewPDF should still start WebActivity with "TYPE" equal to the value WebActivity expects for PDF display.